The registration form for legal representatives misbehaves in a few small ways. The password eye toggle reads the field's input type as one raw number. A field that starts as a normal text password can lose its text class after tapping, and the visible-or-hidden check can give the wrong answer. A lowercase letter typed in the responsible person's ID card number is sent as it was typed. The image-code requests crash when a successful response has an empty body. The toggle should stay a text field and show the right state, the ID number should be sent in uppercase, and empty replies should show an error tip.

Right now the ivPwdSee handler reads etPwd.getInputType() and compares the whole value with 144, the visible-password variation. It then sets the type to exactly 144 or 128. An Android input type holds a class and a variation together. A field set up as a text password in its layout probably reports the text class plus the password variation, so its value is not exactly 128 or 144. The comparison only matches once this handler has set a bare variation itself. The bare value has no class bits, so after the first tap the field is no longer a text-class field, and the keyboard may stop treating it as text entry.

I mask the read value with InputType.TYPE_MASK_VARIATION so that only the variation is compared with 144. When writing, I OR the chosen variation with InputType.TYPE_CLASS_TEXT so the class is kept. I could switch to named constants, or track the visible state in a boolean field. Masking keeps the existing literal 144/128 logic and the icon and transformation method, which all depend on the same type value, so they stay in step. The same pattern is in the self-login and account-login screens, and I make the same change there. Those screens also have reset paths that set a bare password variation, and those need the text class as well. The cursor-to-end handling stays as it is.

For the ID card, I normalise the text with toUpperCase() before the empty check. The value sent to the server then uses one letter case whichever case the user typed. Any later format check also sees the uppercase form, which I still need to confirm is what the server expects.

In the image-code callbacks, response.isSuccessful() can be true while response.body() is null, and the code then reads rsp.code and fails. In the captcha-need check, I guard the 2000 comparison with rsp != null. A null body then falls to the error branch and shows an empty tip. In the image fetch callback, the else branch must also tolerate null and fall back to "获取图片验证码失败". I need to check that the condition leading into that branch cannot itself dereference a null rsp. The bind-phone flow gets the same guards.

Tests should cover these cases. On a field that starts as a text password, the first tap reveals the text and the second tap hides it again. The input type keeps TYPE_CLASS_TEXT after each tap, and the icon matches the state. An ID number typed with a lowercase x is sent uppercased. A successful response with a null body shows an error tip instead of crashing: an empty tip for the captcha-need check, and the default failure text for the image fetch. A 2000 response with data "false" still hides rlImgCode.